PhoneFieldContent, like several sibling composable classes, builds its column layout using the wrong type for the composition local map and a non-standard helper to resolve its modifier. It should use the standard Compose runtime and UI types and functions, so the layout code reads and resolves like the rest of the codebase.

Inside the column emission, PhoneFieldContent currently stores composer.n() in a PersistentMap local and resolves the padded, scroll-applied modifier through ModifierWrapper.wrapModifierComposable. The neighbouring composables are being moved to the same target: the locals become a CompositionLocalMap, and the modifier goes through ComposedModifiers.materialize. Keeping this file on the old names would leave it as an outlier. I'm only changing the declared types and the call name. The MeasurePolicy from ColumnKt.a, the Arrangement.c argument, the key hash derived from composer.l(), and the factory taken from ComposeNodeDefaults all stay as they are.

The file needs imports for CompositionLocalMap, Arrangement, ColumnKt and MeasurePolicy. I still need to check how ComposedModifiers resolves here, because no import for it is being added. I also want to confirm that composer.n() really returns something assignable to CompositionLocalMap.

A test, or at least a compile check, should confirm that the column still renders with 16 of padding and scrolling. It should also confirm that composition locals still reach the emitted node.